The service management list's row count is a stored value that the adapter never computes. Any caller that forgets to update it, or gets the formula wrong, causes rows to map to the wrong tab or channel data. The count should always match the current tab list.

Right now getItemCount just returns the private itemCount field. The comment on it says the value must equal 3 plus, for each tab, 2 plus that tab's channel count, and that whoever sets it has to keep it in sync. That puts the invariant on callers. It breaks as soon as tabInfoList or a tab's channel list changes without a matching update, and the RecyclerView then asks for positions that don't line up with the data. I'll derive the count inside getItemCount from tabInfoList on each call. I start at 3 and add 2 plus getSimpleChannelRspVoList().size() per tab. If the list is null or empty I skip the loop using ListUtils.isNullOrEmpty, which gives the 3 fixed rows.

I keep writing the result into itemCount because other code may still read that field. Whether anything still assigns it externally needs a look, since any such assignment is now overwritten. Hardcoding 2 duplicates TAB_HEADER_ROWS, but it matches the documented formula. A channel list that is null would throw, so it's worth checking that it is never null. A test should pin down the count for a null tab list, an empty one, and several tabs with varying channel counts.